Parameter names in the depth comparators and the LevelGenerator-owned helpers are generic placeholders like paramLevelGenerator and paramObject1/paramObject2. They say nothing about their role and make the code harder to read and maintain. Rename them to meaningful names with no change in behavior.

DepthComparatorA takes its owner through a constructor parameter named paramLevelGenerator, and its compare method takes paramObject1 and paramObject2. It casts both to DepthEntry and orders them with Float.compare on depth. None of that logic needs touching. The names just carry noise: the "param" prefix restates that something is a parameter and hides what it is. I'll use levelGenerator for the owner and first/second for the compared objects, because a comparator's arguments really are just the left and right operands. I'll keep the raw Comparator and the casts as they are, since switching to generics would change signatures, and that is outside a pure rename.

The same pattern appears in DepthComparatorB, DepthEntry's two constructors, Particle, SpawnTimer and Spawner, so I'll rename those together for consistency. Spawner passes its argument on to new SpawnTimer. DepthEntry's package-level constructor delegates to the private one. In both places the forwarded reference must use the new name. No test should need to change: ordering by depth, including ties and NaN handling through Float.compare, stays identical.